Three problems in the auto-notification scheduler need fixing. First, any first delay or repeat interval longer than about 24.8 days comes out wrong: the alarm lands at some unrelated time instead of the configured distance ahead. Second, when data for an id that is already stored arrives again, the newer title, message and count are thrown away and the old record stays. Third, the debug data dialog misbehaves when no records are stored; pressing a push button should simply do nothing. Alarms must honour long delays, records must stay current, and the debug tool must not break on empty data.

Today `start`, `nextInterval` and `updateMinNextShowTime` each build a Calendar from the current time and then call `add(Calendar.MILLISECOND, delay.toInt())`. `firstTimeDelay` and `nextInterval` are Longs, and the existing comment even warns that `Calendar.add` takes an Int. Past `Int.MAX_VALUE` milliseconds, which is about 24.8 days, `toInt()` truncates, so a 30-day delay becomes a wrong and possibly negative offset. I could clamp the value or add it in several Int-sized steps, but that is fiddly. Setting `timeInMillis` to the current time plus the Long delay is simpler and correct. `checkRule` still runs on the Calendar afterward, so any day-of-week or hour adjustment it makes stays as it is.

For the record store, the existing test `firstRecordForAnIdIsKept` pins the opposite of what I want, so I am renaming and rewriting it. When `updateData` gets an id that already exists, it should replace that record's fields, including `times`, and keep its position in the list. In the test, "5" must still come before "6", with the title "second" and `times` of 3. The deduplication logic in `updateData` still needs a look so that it overwrites in place instead of skipping or appending.

The debug dialog's neutral "Delay 15s" button calls `data.random()`, which throws on an empty list. The positive button probably assumes there is data too, so both need a guard that returns without posting a notification or scheduling an alarm. For tests, I am adding a case that sets the first delay to 30 days and the interval to 40 days. It checks each scheduled trigger against the time the test began, with the same 5-second tolerance the 2-day check uses. Another test opens the dialog on an AppCompat-themed Robolectric activity and clicks the positive button, then reopens it and clicks the neutral one. With no records it expects no notifications and no scheduled alarm.